The code that formats the user's phone number for display (for example "01012345678" into "010-1234-5678") builds the result in a throwaway temporary variable. It should be tidied so the formatting reads directly, and the displayed result must not change.

Right now, when strPhoneNumber has 11 or more characters, the code declares strTemp, builds first three characters + "-" + characters 3–6 + "-" + the rest into it, and then copies it back into strPhoneNumber. The temporary adds nothing, so I assign the concatenation straight to strPhoneNumber. Shorter numbers still skip the block and stay unchanged. The result still goes into Setup.m_strMyPhoneNumberForHuman. The expression keeps the same substring bounds, so the output is identical. This matches the same cleanup elsewhere: needless locals in Setup, PopupDial and DlgPhoneContactList go away, and TnetBackupAgent now uses the DbHelper constants instead of literal values.

I keep the existing threshold and grouping, and I do not reach for a general phone-number formatter. That would change output for non-Korean numbers, and this is only a cleanup. A test should check that an 11-digit input gives "010-1234-5678" and that a 12-digit input puts every digit past the seventh into the last group. It should also check that a 10-character input comes out unchanged.